ProblemsPagerAdapter, the pager for the report-problems pages, still relies on two in-house helpers: a PagerFragmentAdapter base class and a collections.ArrayUtils list builder. The other pager adapters are moving to AndroidX ViewPager2's standard fragment adapter. This one should follow so it works with a ViewPager2 host the same way they do. It should still serve the same fixed page lists for CANDY, I_ONE_FLY and UNKNOWN scooter kinds.

ProblemsPagerAdapter currently extends pager.PagerFragmentAdapter. It builds its per-kind page lists with collections.ArrayUtils.asList over a Fragment array. CANDY gets the three candy problem fragments, I_ONE_FLY gets the three I-one-fly ones, and UNKNOWN gets an empty list so the pager shows no pages. The class comment says both variants read pages the same way, from the fixed list, through createFragment and getItemCount. That contract maps directly onto androidx.viewpager2.adapter.FragmentStateAdapter. The featured-quest adapter already uses that base with a (FragmentManager, Lifecycle) constructor. I'll switch the superclass to FragmentStateAdapter rather than keep a wrapper base around. For the list, java.util.Arrays.asList does what ArrayUtils.asList is used for here, so I can drop that dependency too. Arrays.asList returns a fixed-size list. That should be fine, since the pages are a fixed list and are never added to or removed from, but I should confirm nothing mutates pages.

Since I'm changing the superclass, I need to check that the constructors' super calls pass arguments FragmentStateAdapter accepts. It takes a Fragment, a FragmentActivity, or a FragmentManager plus Lifecycle. I also need to check that createFragment and getItemCount have signatures that override correctly. HistoryMainFragment and the report-problems screen probably construct this adapter, and they may need adjusting if the constructor changes. A test should pin down the item count for each kind, with three pages for CANDY and for I_ONE_FLY and zero for UNKNOWN. It should also check that createFragment returns the list's fragment at each position.